In ManagerDictionary, both getLocalizatedText overloads never fall back to the app's resources when no dictionary entry is found for a key. Callers get null or an empty string instead of the resource text. Missing dictionary entries should fall back to the resource lookup so users see real text.

Both overloads of getLocalizatedText first call getLocalizatedTextFromKey and then are meant to call getLocalizatedTextFromResourses when that result is missing. The guard is written as result == null && "".equals(result), and that can never be true. If result is null, "".equals(null) is false. If result is non-null, the first operand is false. So the fallback is dead code, and whatever the key lookup returns, null or empty, goes straight back to the caller.

The intent is plainly "null or empty", so I'm changing && to || in both overloads. The order is fine because "".equals(result) is null-safe anyway. I'm leaving out TextUtils.isEmpty to keep the edit minimal, and a whitespace-only string still won't count as missing. Tests should cover three cases: a null key result and an empty key result each return the resource text, and a non-empty key result is returned unchanged without the resource lookup. Both the pathRoot overload and the two-argument one need these checks.